The bottom-dialog buttons set their primary background colour and darker pressed shade through the shape-drawable builder using the cryptic calls `l`, `m` and `d`. These read as meaningless and are hard to maintain. The same styling should be expressed through the builder's descriptively named setters instead, with no visual change.

Right now `btnCompress` takes its shape drawable builder and calls `l` with the app primary colour and `m` with a colour made by blending #2882DC with 10% black. It then calls `d`. From the usage, `l` is probably the solid colour, `m` the pressed colour and `d` the step that applies the result as the background. The single letters hide that intent. What those names mean is unclear, and they probably won't hold up if the library is updated. I'll switch to `setSolidColor`, `setSolidPressedColor` and `intoBackground`. The arguments and the blend stay as they are, so the button should look and behave exactly as it does now.

I'll do this in every dialog that uses the same pattern, not leave a mix. That covers the unzip, password, contract, create, remote-file-mode, transfer, open-file, import-picture and permission dialogs, plus `InputTextDialogFragment`. I still need to check that the builder version the project depends on really exposes these names. A quick visual check on each button should confirm that the normal and pressed colours have not changed.